RemoteActionsTest leaves an SWT display alive on the test thread after it finishes. Later tests that update locks then wait on that display and hang, because nothing ever wakes it. The test class should clean up after itself so the following tests run without blocking.

RemoteActionsTest sets up its services in a @BeforeAll with a Proxy-backed stub whose methods return false or null. Its tests exercise a menu, and a menu needs a Display. Display.getDefault() probably creates one bound to the current thread, and that display outlives the class. Lock-update code in later tests probably sees a display on the thread and waits on it, for example through syncExec or by waiting for the UI thread. No event loop runs that display, so the wait never ends. I still need to confirm which lock path does this.

The fix belongs in this class, since it is the one that creates the display. I'll add an @AfterAll that disposes Display.getDefault(). Doing it once after all tests, instead of after each test, lets the tests in this class share one display. Changing the lock code to work without a display would affect production behaviour, so I leave it alone. One edge case: if no display exists, getDefault creates one only to dispose it, which is harmless. The thing to check is that later tests run after this class without hanging.